The editor's paper preview, where the photo sits in its frame with an optional signature, still reads its own separate frame-state object. The photo editing and import flow keeps each photo's edits in a different editor state. So the preview cannot be driven directly by a photo's real edits, and what the user sees on the paper can drift from what they chose. The preview should draw from that same editor state. Custom frame options, the chosen film frame, and the photo's placement should all show exactly as edited. Signature placement must keep working as before.

Today `PaperBoxContent` holds a `PhotoFrameState`. When it composes the framed photo, it reads `frameSettings` and `filmFrame` from it. It draws the photo only when `frameSettings` is non-null or `hasFraming()` is true, and only when `photoBitmap` is non-null. The assignment to `photoBitmap` happens only after the first half of that condition passes. Custom settings win over the film frame for the photo rect: `CameraEditScreens.customFrameRect(frame)` is used when custom settings are present, and `filmFrame.frameBounds()` otherwise. The crop size is the paper's pixel size times the rect's fractions. The photo is then fitted into that crop through `framing().fit(...)`. The signature is positioned by a `SignatureOffsetBlock` with kind 1, remembered against the placement, the paper pixels and the signature aspect.

The need comes from the editing side. Each photo's edits now live in an `EditorState`, which carries the frame mode, the film frame, the look and an optional `ImportEditorOptions`. Keeping `PhotoFrameState` alongside it means two models of the same edit. Every screen that shows the paper would have to translate between them, and such a translation is where the preview and the saved result drift apart. I would rather have the preview take `EditorState` directly. Its fields map one to one: `editor` takes the place of `frameSettings`, and `frame` takes the place of `filmFrame`.

An adapter that builds a `PhotoFrameState` from an `EditorState` at the call site would keep this class untouched. It would also keep the duplicate type alive and add a copy step on every recomposition, so I'm not going that way. The drawing logic stays as it is. Only the source changes: `shouldShowPhoto()` gates the photo, `getEffectivePlacement().fitRect(...)` fits it, and the precedence of custom options over the film frame's bounds is unchanged. `customFrameRect` has to accept the new state type. Every constructor call of `PaperBoxContent` has to pass an `EditorState`. I also need to check that `shouldShowPhoto()` really means what `hasFraming()` meant, and that the effective placement reflects the user's offset and zoom. Otherwise photos would appear or vanish where they didn't before.

On the signature side, the offset block becomes `OffsetCalculator`, called with the same arguments and the same kind 1. I need to confirm that kind 1 there computes the same signature offset as before, so the placement does not shift.

Tests should pin down four things. When custom editor options are set, the photo rect comes from `customFrameRect`. Without them, it comes from the film frame's bounds. With no editor options and `shouldShowPhoto()` false, or with a null photo bitmap, no framed photo is drawn. For a known bitmap and paper size, the fitted bounds match what the effective placement yields. Finally, a fixed signature placement still lands at the same pixel offset on the paper.